On the phone login screen, the results of sending an SMS code and of requesting a voice-call code reach the wrong handlers, so the user gets the wrong feedback for the action they just took. Each result should go to its own handler. Navigation to the bind-game-account screen must also keep working.

Right now `observeSendCode` subscribes `handleSendCodeResult` to `verificationViewModel.getResultLiveData()`, and `observeCallCode` subscribes `handleVoiceCallResult` to `getCodeLiveData()`. Going by the names and the symptom, the view model probably posts the SMS send outcome to the code live data and the voice-call outcome to the result live data, so the two subscriptions are crossed. I could rename or reshuffle the live data inside the view model instead. But other screens may observe those same fields, so swapping the two observer sources here is the local, low-risk fix. I still need to check other users of `verificationViewModel` to confirm the mapping.

Separately, `BindGameAccountActivity`'s companion entry point is now `launch`; the new account-register screen already calls `BindGameAccountActivity.launch(this, model.data)`. So `navigateToBindGame` has to call `Companion.launch` instead of `Companion.start`, and other Java callers of `start` probably need the same update.

Tests should pin down two things. Triggering a send-code result must invoke only `handleSendCodeResult`, and a voice-call result only `handleVoiceCallResult`. Bind navigation should still open the bind screen with the login data and then finish this screen.